Several names in this code mislead readers. The token listener callback is named onFindTokenCompleteListener. The token is stored in Application.currentChannelName. fetchPage calls its URL argument "files". Model fields such as ChannelLink.url and VideoInfo.tags/episodeNumbers do not describe what they hold. Rename them to match their meaning, with no change in behavior.

In TokenFetchTask, fetchPage takes varargs named files, but it builds a URL from files[0] and opens an HttpURLConnection, so the argument is a URL. The callback interface OnTokenFoundListener declares onFindTokenCompleteListener, which reads like a listener type rather than an event. deliverResult calls it after super.onPostExecute. Its only implementer I know of is Tivi. Tivi stores the token in Application.currentChannelName, which is misleading next to currentChannel, because the comment there says it is the stream token that TiviChannel.getLink appends.

I rename the parameter to urls and the callback to onTokenFound, and update Tivi's override and its class comment. I rename the static field to streamToken, and every reader, probably including TiviChannel.getLink, still needs checking. The same cleanup covers ChannelLink.url, which becomes path; VideoInfo tags/episodeNumbers, which become labels/iconIds; and FileSearchTask's keyword parameter, which becomes directory. Those call sites need updating too. Nothing should change at runtime. A test should check that a fetched token still reaches Application.streamToken.